The code-scanning view model and its actions use names that contradict what they do. The method called to "turn the flash off" actually clears the scan-state flag that shows the image-file scan error, and the state flow named for error messages actually holds the generated bitmap. Anyone reading the scanner or generator code, or writing tests against it, is misled. Names and comments should match what each piece holds or does, and behaviour must not change.

Today `CodeViewModel.setFlashOn` rebuilds `CodeScanUiState` from its `showScannerActions` and the passed boolean. The second constructor argument is the `showScanImageFileError` flag, which the scan test already reads back. Kind 0 of `BitmapEncodeAction`, through `turnFlashOff`, calls it with false, and so does `ScanTextListener`, but only for non-empty text. Its doc comment wrongly claims `ScannerUiState.flashOn` is involved. Likewise `errorMessageState`/`errorMessageFlow` start as null and receive the encoded bitmap through the compare-and-set loop in the bitmap encode path. `cameraState` is also vague for what is really the code-scan UI state. The cause is only naming, so I rename instead of restructuring. Moving the flag or splitting the action class would risk changing behaviour for no gain.

I rename the view-model fields and the setter and update every caller: the encode action, `ScanTextListener` and its comment, and `ScanTest`. I also rename the private helper, the constructor parameter `i`, and the class doc so kind 0 reads as hiding ScanDialog. While I'm at it, the generic `viewModel`/`data` and `state`/`callback` fields in `ButtonContent` and `ScanActionInvoker` get names that say which type each kind stores. The test should still pin down that a live scan of non-empty text clears the image-file error flag, and that repeating the same text adds no new state.